The "查看链接" link text in the screen player's content line gets its colour span with a bare integer flag, 18. Nobody reading it can tell which span behaviour was intended. The code should state the span mode by its framework name, with no change to how the link text looks or how it responds to clicks.

Right now, after appending "查看链接" to `stringBuilder`, the code sets a `ForegroundColorSpan` in #476380. The span runs from `stringBuilder.length() - "查看链接".length() - 1` to the end, and the flag is the literal 18. That value equals `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I'm replacing the number with the named constant and importing `android.text.Spanned`. The span keeps its behaviour and only becomes readable. I'm keeping inclusive-inclusive rather than switching to the more common exclusive-exclusive mode, because changing how the span grows on later inserts isn't the aim here. The bounds and the `setClick` range stay exactly as they are.

The `sizeImageSpan` call just above also passes a bare flag, 1. I'm not guessing its intent in this change, and it still needs a look on its own. The same kind of cleanup is happening for the `toggleSoftInput` arguments elsewhere. A test only needs to confirm that the colour span on "查看链接" still reports `SPAN_INCLUSIVE_INCLUSIVE` and the same start and end positions.